On devices set to a locale that uses a comma as the decimal separator, the light beam edit dialog shows the angle as something like "45,00°" instead of "45.00°". The angle should always display with a period separator, no matter what the device language is.

In refreshView, the angle field is filled with String.format("%.2f", angle) followed by a degree sign. That overload formats with the default locale, so on locales such as German or French the separator is a comma. The comment right above it promises "45.00°". A comma breaks that promise, and it may also trip up any code that later reads the field back as a number. I haven't checked where the entered angle is parsed, so that still needs a look.

The narrowest fix is to pass a fixed locale to this one format call. I'll use Locale.US, which always gives a period, and import java.util.Locale. I'm not changing the default locale or pulling in a shared formatter, because this one call is the only place affected and the rest of refreshView needs no change. A test should set the default locale to one that uses a comma, such as GERMANY, give an angle of 45, and check that the text reads "45.00°". It should also check that rounding to two decimals still works.